In the Widget2 update code, the string that holds the remaining-days count is named widget_pososto2, which reads as a percentage. It fills the widget_apomenoun2 text view. The local should be named after what it holds, to match its view and the other widgets.

Widget2 clamps stratologo at 0 and formats it with String.format using the default locale and "%d". It stores the result in widget_pososto2 and passes that to setTextViewText for R.id.widget_apomenoun2. "Pososto" suggests a percentage, but the value is a day count shown in the "apomenoun" view. That mismatch misleads anyone reading the code. Widget1, Widget4 and Widget5 carry the same pososto naming, and Widget3 uses unclear local names for its preference values, so I am renaming across all of them together. Here the local simply takes the name of its view id, widget_apomenoun2.

This is a rename only. The formatting, the clamp, the layout and the view id stay the same, so the widget output cannot change. No test needs to pin anything beyond the widget still compiling and showing the same number. The only thing to check is that no other reference to widget_pososto2 is left in the file.